The dp-to-pixel helper in AppUtils divides by a bare 160f, so a reader has to know that 160 is Android's baseline density. Other places in the codebase use similar unexplained literals. The arithmetic should stay exactly the same, but the baseline density should be named with the framework's own constant so the formula reads clearly.

The conversion multiplies dp by metrics.densityDpi, divides by 160f, and adds 0.5f so that a caller who truncates gets a rounded result. The 160 is the mdpi baseline, and the framework already names it DisplayMetrics.DENSITY_DEFAULT. Using that constant means I need the android.util.DisplayMetrics import. An alternative the code suggests is to rewrite the method as dp * metrics.density. I'm not doing that because, although density is a float scale factor equal to densityDpi / 160, the existing example comment (10 dp at 480 dpi gives 30.5) is written in terms of densityDpi.

One edge case is precision. DENSITY_DEFAULT is an Int while dp and the product are floats, so the division should still happen in floating point, and the 0.5f offset stays. I'm applying the same cleanup to related literals: Toast.LENGTH_SHORT as the default duration in Toaster, and GifDrawable.LOOP_INTRINSIC in GifAwareImageTarget. A test should pin that 10 dp at 480 dpi still returns 30.5f.